The standings-preparation list crashes while binding rows when the club list is missing, or when a row position falls outside the list. The screen should still render those rows without crashing, showing nothing for the club instead of taking down the app.

In the bind method of MatchStandingsPrepareListAdapter, two places touch `clubs` with no guard. The last-rank rule calls `clubs.size()` to decide whether a row at a position above `size - 2` in a CLUB_TYPE_DEFAULT table gets the rank_last colour. Then `clubs.get(position)` fetches the club. A null `clubs` throws at the size check, and a position past the end throws at the get. The later code already copes with a null `club` by skipping the text and logo, so the cleanest fix is to produce null in these cases and reuse that path. I don't want to return early, because the background logic above it should still run.

Edge cases: if `clubs` is null, the last-rank colour is simply not applied. An out-of-range position yields a null club, so per the existing comment a recycled holder keeps its old texts. That is unchanged behaviour, and I'm not addressing it here. getItemCount probably also reads `clubs` and needs a look. Tests should bind with a null list and with a position equal to `clubs.size()`, and confirm that neither throws.